Blank-string checks are spread across the client channel and push-notification code, and they go through two different in-house helpers, one of them with an unclear name. These checks should all use one standard, well-known string utility, so that every precondition reads the same way and is easy to understand.

In ClientChannelFactory, the loop that builds the class-name mapping rejects an entry whose key is blank. It does this with checkArgument(!StringHelper.isBlank(lKey), ...), where StringHelper is imported from shared.util.text. Other classes do the same job through e_2.c, a helper whose name says nothing about what it checks. Having two helpers for one idea is the real problem. I want every site to use org.apache.commons.lang3.StringUtils. Its isBlank and isNotBlank are widely known and document their own meaning.

In this file the fix is just the import plus a swap from StringHelper.isBlank to StringUtils.isBlank. I keep the negation and the message text as they are. StringUtils.isBlank returns true for null, empty and whitespace-only strings. I still need to check that StringHelper treated null and whitespace the same way, so that a mapping key made only of spaces stays rejected. The commons-lang3 dependency has to be available to the build. A test should confirm that a blank key and a whitespace-only key each throw IllegalArgumentException, and that a normal key maps correctly.